The Sidebar class has redundant casts: controlPanel is cast to SidebarControlPanel before updateState is called, and the sidebar content property's value is cast to Node. These clutter the code and hide type information. Tighten the typing so that both casts are unnecessary, with no change in behavior.

Today the sidebar action handler casts controlPanel to SidebarControlPanel before calling updateState(event). getSidebarContent casts the value of sidebarContentProperty to Node. Both casts suggest the declared types are looser than they should be. controlPanel is probably typed as a supertype, maybe Node or an interface, and sidebarContentProperty is probably a raw or Object-typed property. I'd rather fix the declarations than keep the casts. That means giving controlPanel the concrete SidebarControlPanel type, or a type that exposes both updateState and setDelegate, and making sidebarContentProperty an ObjectProperty<Node>. The compiler can then check both call sites, and an unchecked cast can no longer fail at runtime.

Other places that build or read these fields need a look. That includes the constructor that assigns controlPanel and any setter or listener on sidebarContentProperty, which may themselves need the generic parameter. This may reach other files too. A test should check that opening and closing the sidebar still updates the button's style class, and that getSidebarContent returns the Node that was set.